Screens across the app call Compose's internal ComposableLambdaKt.rememberComposableLambda directly. Every call repeats the same boilerplate: a tracked flag of true and a changed mask of 54. This ties many screens to an internal runtime API and scatters magic numbers that must match everywhere. I want these call sites to go through the shared ComposeBridge layer the screens already use, so each call passes only the key, the lambda body and the composer. Behaviour and keys must stay exactly as they are.

Right now the settings scaffold builds its top bar and its Scaffold content with ComposableLambdaKt.rememberComposableLambda. Each call passes a numeric key, true, the lambda instance, the composer and 54. The same pattern repeats in the search host, book list, reader item and top-bar bodies. The true and the 54 never vary. They are copied by hand and tie each screen directly to androidx.compose.runtime.internal.

ComposeBridge already wraps Scaffold, TopAppBar and FILL_MAX_SIZE for these screens, so it is the natural place for a three-argument rememberComposableLambda. It takes the key, the body and the composer, and supplies the fixed tracked flag and mask internally. I considered a per-file private helper and rejected it, because the duplication spans many files. Keeping the internal import in one place also means a runtime upgrade touches only the bridge.

The keys must stay the same (2096039468 for the top bar here, -1108920521 for the content). They identify the remembered slot, and changing them would rebuild the lambda instead of reusing it. The bridge method has to return a ComposableLambda so the existing casts to Function2 and Function3 still hold. The Scaffold's own flags, 805306416 and 508, are left untouched. Once every call in a file is converted, the ComposableLambdaKt import can go. Any other files still calling it directly still need a look. A test should check that the bridge forwards true and 54, and that recomposing with the same key returns the same lambda instance with its block updated.